Across the app, HTML-formatted text is rendered by passing the bare number 63 as the flags argument to HtmlCompat.fromHtml. This happens in the loyalty Monday goal and instant win screens, the home fragments, the order and parking screens, and elsewhere. A reader cannot tell what 63 means without looking it up, and a typo in it would silently change how HTML is parsed. The calls should state the intended HTML parsing mode by its documented name. Rendering must stay exactly as it is today, so that no screen's text changes in appearance.

In this activity, the detail subtitle and the body text of the Monday goal go through HtmlCompat.fromHtml with the flag value 63 before being set on binding.infoText and binding.contentText. The subtitle is set in three places: the initial bind, the timer-expired branch, and the final state branch. The same literal appears in the instant win activity, the home fragments, MultipleServicesSelectActivity, AltOrderStatusActivity, the parking order screen and the reward recap screen. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number, and each copy has to be checked by hand.

As far as I know, 63 is the value HtmlCompat uses for its compact mode, which combines all the "separator line break" flags. Swapping the literal for HtmlCompat.FROM_HTML_MODE_COMPACT should therefore be a pure readability change with identical parsing. I should still confirm this against the androidx.core version the project depends on before relying on it. I considered FROM_HTML_MODE_LEGACY, since it is the other obvious named choice, but it produces different paragraph spacing and would visibly change every screen. Compact is the one that keeps current output. I also considered a project-level helper that wraps fromHtml. That would be a bigger, separate refactor, and it would hide the mode choice at each call site rather than making it explicit, so I am keeping the direct calls.

The surrounding logic stays as it is: the null and empty checks on getDetailSubtitle and getBodyText, the visibility toggles on infoContainer and contentText, and the redundant mondayGoal null check in the timer branch. Only the flags argument changes. Because the constant lives on HtmlCompat, which each of these files already imports and uses, no new imports should be needed. Other files beyond the ones I have open probably contain the same literal, so I need to search the whole project for fromHtml calls with 63 and convert them all in one go. Otherwise the codebase ends up mixing two spellings of the same thing.

There is little behaviour to test, since output should be byte-for-byte the same. If anything is pinned down, a small unit or instrumented check could assert that HtmlCompat.FROM_HTML_MODE_COMPACT equals 63. That guards the assumption the whole change rests on. A second check could confirm that a sample string with paragraphs and bold tags renders the same spans and line breaks as before.